When the auction list reloads with fresh data, the rows keep the countdowns and "auction ended" state from the previous load. Stale timers keep ticking on recycled rows, and the wrong timer is stopped when an auction is about to start. The reload should begin from a clean state.

Right now, on a fresh data message the handler refreshes the list with notifyDataSetChanged but leaves two things behind. It keeps jingpai.categoryId at whatever value marked the end state, and it keeps the adapter's holders, which probably still drive the countdowns of the old rows. Those countdowns go on updating views that now show new items. I'll reset categoryId to "0" and clear adapter.holders just before the notify call, so the adapter rebuilds its holders against the new data. Dropping the holders is simpler than reconciling old countdowns with new rows, but I still need to check that the adapter re-adds holders in getView and that nothing keeps ticking on a cleared holder.

In case 1002, when pageIndex goes below zero, the code calls jingpai.timer.cancel() and then loadData(). That cancels the countdown, but what should stop is the periodic loader. I'll cancel jingpai.dataLoader there instead; the dataLoader field has to exist in the activity. A test should cover a reload: old countdowns stop, the end flag is "0" again, and the loader is cancelled only once before loadData runs.